Saving several new codes on the access code screen at once breaks. For example, a key code and a single-entry code are added together and then saved. The first write is answered by the lock, and then the flow stalls or crashes, so the second code never reaches the lock and no success message appears. Both writes should go through in order, and the user should see "Code saved successfully."

When a write answer comes back for a non-Status command, the actor checks the head of bdaCommandQueue. If that head still has operation sequence steps, it decides whether to end the command early based on configData[0]. UserCode ends early when configData[0] is 2 to 5. ReadAllUserCode takes a special path when it is 3 to 5. Both conditions index configData without checking it. A request that arrives while this one is running and carries no data leaves configData null. That is what happens when the single-entry code is queued behind the key-code write. The comparison then throws, and the chain that should reach CheckForNextCommand never runs.

I am adding a null check to both early-exit conditions, not rebuilding configData or stopping the null from being assigned. With configData null, neither early branch matches and the command keeps going through processCommand, which is the normal path for a command with remaining steps. I still need to look at whether the other uses of configData later in this handler are reached with it null. I am also extending the existing comment so it explains why null is possible. The test should queue a key code and a single-entry code and save them together. It should assert the success toast, that the second-to-last USER_CODE frame holds the full key-code list, and that the last frame holds the single-entry code.